The main screen code uses names that say the wrong thing. The drawer preference check is called as if it were a plain on/off switch, but it really says whether the status bar turns light while the drawer is open. The field for the online videos tab is named as if it were the drawer. A local in the palette logic is named after an avatar when it describes the background. A helper that lets exceptions through is called "safely". There are also unused lookups, casts and imports. I want names that match what the code does and the dead code gone, with no change in behaviour, so the code is easier to follow.

In MainActivity, `DrawerPreferences.isEnabled()` returns `getBoolean("isLightDrawerStatus", true)`, and its own doc says it is about whether the status bar turns light while the drawer is open. Callers read oddly because of the name. `onDrawerSlide` gates `setStatusBarLight` on it, `onBackgroundChanged` negates it into `lightStatus`, and `VideoDrawerTest` asserts it after tapping the set-dark and set-light status items. The field `drawerFragment` holds the `LinkFragment`. `MainPagerAdapter` puts it at position 1 under the `onlineVideos` title, so it is the online videos tab. The real drawer is the `list_drawer` list that `DrawerSetupListener` finds inside the sliding drawer view. The class comment repeats the wrong "drawer fragment" wording.

The cause is naming, not logic, so I rename things directly. I won't add a new accessor beside the old one and deprecate `isEnabled`. Every caller is inside the project (the activity, its tests, the menu listener, the pager adapter), so one rename keeps everything consistent and leaves no duplicate. I rename the accessor after the preference key it reads, and the field after the tab it fills. I leave the `LinkFragment` class name alone to keep the scope small. In `setBackgroundImage`, the brightness result `lightAvatar` really says whether the palette colour counts as light, so it gets a background-based name. The drawer adapter still gets its negation. The menu helper `startActivityForResultSafely` only skips a null intent, and its doc says exceptions reach the caller. A name about logging fits it better than "safely".

While I am here I remove what does nothing. `bannerTextloading` and `container_banner_adu` are looked up and never used. `childCount` and `tabEnabled` in the tab-enabling loop only alias `index`'s start value and `enabled`. The `SwipeBackFragment` local in the back handling only holds `contentFragment.mLocalFoldedVideosFragment` for one call, and dropping it frees the import. The explicit casts on `findViewById` can go because the assignment target gives the type. This holds for `adContainer`, `viewPager`, and the list and image lookups in `DrawerSetupListener`. That listener's parameters `slidingDrawerLayout`, `view`, `i` and its `string` local also get descriptive names. The comment on the drawer width mentions `d_2.i(app, 20)`, but the code calls `AppHelper.dpToPx(app, 20.0f)`, so I correct the comment to match.

Edge cases are mostly about keeping behaviour. `findViewById` has no side effects, so dropping the unused lookups changes nothing at runtime. Still, I should check that nothing else expects those banner views to have been touched. The loop in the tab-enabling code still counts down from the child count and skips the selected position. Restoring from a saved bundle still matches fragments by `instanceof`. That loop now assigns the renamed field, and `MainPagerAdapter` reads it after it is set. In `setBackgroundImage`, the branch for an already-saved path still has a bare call to the accessor whose result is thrown away. I rename it so it compiles, but it should get its own look later rather than be mixed into a rename.

Other files have to change with this. `VideoScreensTest` reaches the online tab's state text through the field. `VideoDrawerTest` asserts the accessor. `MainPagerAdapter` builds its fragment array from the field and names it in a comment. `MainMenuClickListener` calls the renamed helper. I also inline the `lightStatus` local there, since it only copies `activity.lightStatus`. I should search the rest of the project for other uses of the old names too.

The existing tests are the right check, because nothing should behave differently. The online tab test should still show the online error text, with the image button hidden, through the renamed field. The drawer test should still flip the status bar and the stored preference when switching between dark and light status. If both pass and the build compiles with the casts and imports removed, the cleanup is sound.